The membership purchase test in TenantMembershipsAndAlertJobsTest is timing-sensitive. After tapping "Continue", it waits until a membership subscription is stored for user 1001. It then takes the next started activity and expects it to be Stripe's payment sheet, but that sheet may not have been launched yet. The test should wait for the payment sheet to actually open before checking the stored subscription, so it passes reliably.

Right now the test polls with `until` until `/v1/membership_subscriptions` returns one row for user 1001. Right after that it takes `nextStartedActivityForResult` and asserts the component class is `com.stripe.android.paymentsheet.PaymentSheetActivity`. The subscription is created before the sheet opens, so there can be a window where the row exists but the activity hasn't been started for result. In that window `nextStartedActivityForResult` probably returns nothing, and the test fails on the component lookup.

The fix is to wait on the event that actually comes last. I'll use `until` on `peekNextStartedActivityForResult()` whose component class name is the PaymentSheetActivity. Peeking leaves the intent in the queue, so the later `nextStartedActivityForResult` still consumes it. Once the sheet has opened, the subscription must already be stored, so a plain `assertEquals(1, stored().length())` is enough and `until` isn't needed there. Because the wait already checks the class name, the separate class assertion after taking the intent is redundant and can go. I'll also reword the comments to match the new order. The rest of the test stays as it is: it still builds the sheet activity, waits for it to finish, and checks that the membership can be bought again and the subscription stays unpaid.